When a question's analysis screen opens, the question picture (titlePic) is downloaded right there on the thread that fills in the screen. Until the download finishes or fails, the analysis texts are held up and the UI stalls. On current Android the network call may be refused outright on the main thread. The screen should show the title, answer and analysis as soon as the data arrives. The picture should fill in afterwards, scaled to the screen width as it is now. If the download fails, the picture slot stays unchanged.

Right now the bean-display code in MarkingSubjectAnalysisActivity sets subject_tv, toggles subject_iv's visibility and then calls setBitmap(subject_iv, bean.titlePic). setBitmap builds an HttpGet and a DefaultHttpClient and executes the request synchronously. On a 200 status it decodes the stream, scales it with a Matrix, and calls image.setImageBitmap before closing the stream. The comment at the call site states this plainly: setBitmap downloads on the calling thread and only returns once the image is set or the request fails. Nothing after that call, including answer_tv, gets filled in until the network round trip is over.

The cause is just where the work runs. This display code is almost certainly reached on the UI thread, so a slow server freezes the screen. On newer platforms the blocking HTTP call on the main thread is probably rejected before it even starts. The fix needs to move the download and decode off that thread and bring only the final setImageBitmap back onto it.

The code suggests a couple of ways to do that. The project already routes its HTTP work through AndroidEventManager and event codes, so I could add an event for the image fetch. That would mean a new event code and handler plumbing just to fetch one picture, and the request would no longer live next to the scaling logic it feeds. AsyncTask is the other obvious choice. I'd rather keep it local: start a plain Thread inside setBitmap, and hand the result back with image.post, so it lands on the view's UI thread without needing a Handler or a reference to the activity. setBitmap then returns at once, and the call-site comment should say that: the image is downloaded on another thread and set when it arrives, or left unchanged when the request fails.

Mechanically, the anonymous classes force image and nowPath to become final parameters. The local bitmap is reassigned by the scaling step, so the scaled result goes into a new final local that the Runnable can capture. The scaling rules stay exactly as they are: the screen width divided by the bitmap width, fixed at 2.0 when above 2.5, otherwise multiplied by 0.9. The worker thread reads the width field. The stream is still closed on the worker after the post is queued. ClientProtocolException and IOException are still caught and printed, now on the worker, so a failure never reaches the UI. A non-200 status still posts nothing, which leaves the ImageView as it was.

One edge case is timing: setBitmap now returns before any drawable exists, so any caller that expected the picture to be set on return has to be checked. Within this activity, the only caller shown only sets the image and doesn't read it back. Another is the empty path: the isNull guard still runs before any thread starts, so a question without titlePic spawns nothing.

A test should pin down the new ordering. It opens MarkingSubjectAnalysisActivity, runs the HTTP_YJYSMALL_ITME_ANALYZE event for an item, and feeds the result to onEventRunEnd. It then asserts that subject_tv already holds the title text while subject_iv's drawable is still null. Finally it waits until that drawable becomes a BitmapDrawable. That shows both that the texts don't wait for the picture and that the picture does arrive later. The test file needs imports for MarkingSubjectAnalysisActivity and BaseActivity to do this.